Across the iDRAC6 handlers, the first parameter of handleEvent is called "unknown". That name hides what the value is: the reply delivered for the command the handler issued. It should get a name that says so, so the null checks, casts and callback forwarding read clearly to anyone maintaining these handlers.

In Idrac6GetFanFailureMeasurementHandler, handleEvent(Object unknown, Throwable e) first handles a non-null error. With no error, a null "unknown" becomes a PluginOperationFailedException passed to userCallback. Otherwise the value is forwarded unchanged with a null error. The value is the result of commandExecutor.ipmi.getMeasurement, so "unknown" describes it badly. I'm renaming it to "response", which fits both the measurement handlers that forward it as is and the power handlers that cast it to IpmiPayloadResponse.

This is a pure rename with no change in behaviour. The error branch, the invalid-data failure and the return value of 0 all stay as they are. I'm making the same rename in every iDRAC6 handler that has this signature. That includes the sensor, temperature-health, capabilities, policy, power, power-range and sampling-period handlers, and each use inside their switch phases. Since only a local parameter name changes, no callers are affected. Compiling is the real check here, and existing tests should pass unchanged.